The RecyclerListBinding class (and the similar binding classes beside it) implements an unclear interface, w0.a_2, and looks up child views through an equally unclear helper, w0.b_2.a. Because of this, the class cannot be used anywhere code expects a standard AndroidX view binding, and it has no accessor that returns its root FrameLayout. It should be a standard view binding that exposes its root and resolves children through the usual AndroidX lookup. The two required views and the way a missing one is reported must stay as they are.

Right now RecyclerListBinding stores a FrameLayout rootView and finds emptyStateText, then recyclerView, by calling w0.b_2.a(rootView, id). The id variable holds the last id looked up, so if a lookup returns null, that id names the first missing view. The class implements w0.a_2, whose meaning is unclear, and nothing public returns the root. So callers that expect androidx.viewbinding.ViewBinding cannot accept this binding.

I'll make it implement ViewBinding and add getRoot(), which returns the FrameLayout with a covariant return type so callers need no cast. Both child lookups will go through ViewBindings.findChildViewById. I'm not writing my own lookup helper, because the sibling bindings (ListScreenBinding, AvatarBinding, CoordinatorLayoutBinding and others) are moving to the same calls, and the classes should stay uniform. The lookup order, the nested null checks and the final FrameLayout cast all stay the same. A test should check that getRoot() returns the same view passed to bind(), and that when emptyStateText is missing, the reported id is Ids.emptyStateText even if recyclerView is also missing.